The app-open ad code and its tests refer to ad SDK types, flags and executors through short, meaningless names such as `u2.f_2`, `u2.t_2.d`, `u2.o.g` and `u2.z2_2.b`. Nobody can tell from the code what an ad object is, which switches send a load to a background thread, or where that work runs. The tests are especially hard to follow, because they depend on toggling exactly those switches. I want these references to carry names that say what they are, both in the ad handling code and in its tests, with no change in behaviour.

Today `AdsTest` stores the loaded ad as a `u2.f_2`. `aLoadInFlightStopsASecondRequest` sets `u2.t_2.d.value` and `u2.o.g.value` to true so that `AdManager` sends the load to the SDK's background executor `u2.z2_2.b`. It parks a gate task on that executor so the load stays in flight while a second request is attempted. In its `finally` block it resets both values to false. `AdManager` reads those same two switches when it decides between the background `a2.a_2` task and a direct `u2.j_2(...).a()` load. The callback overrides `L` and `K`. Nothing about these names tells a reader that one switch is the background-loading flag, the other is the flag the client's reader checks, and `L` is the load success path.

I give these things descriptive names, such as `AppOpenAd`, `Flag.backgroundLoading`, `Flags.backgroundLoadEnabled`, `AdExecutors.background`, `onAdLoaded` and `onAdFailedToLoad`, rather than adding comments next to the opaque ones. Comments drift, while a name shows up at every use site, including the test. The renaming has to be consistent across `AdManager`, `AdLoadCallback`, `MetMagCle`, the banner request in `PostedTask` and this test. There are probably other references elsewhere that still need a look. In `MetMagCle` the bare binder code 4 also gets a named constant, since it has the same problem.

The main risk is identity. The fields the test flips and the executor it gates must be the very objects `AdManager` reads and submits to. If they are not, the test would quietly take the direct-load path and stop exercising overlap. The existing assertions pin this down: the log sequence of two NOT_READY entries followed by "onAdLoaded.", and a non-null `ads.ad` after draining. The four-hour test typing `old` as `AppOpenAd` should keep passing unchanged. The flags must still be reset in `finally` so later tests start clean.